The read loop in this class carries its own private routine for reading a packet payload of a known length in chunks, apart from the project's shared byte helpers. Payload reads should go through the common helper so that every reader of this stream format behaves the same way.

Right now readLoop reads a char type and an int length. When the length is positive, it calls a private readBytes method. That method reads from input in pieces of at most 8192 bytes into a ByteArrayOutputStream and throws EOFException if read returns a negative count before the length is met. The logic is right, but it duplicates what ByteConverter.readFully(input, len) is probably meant to do, and a local copy can drift from the shared one. I'll replace the call, drop readBytes, and remove the now-unused ByteArrayOutputStream import.

I still need to check that readFully accepts this input stream's type and has the same contract. It should throw on early end of stream rather than return a short array, and it shouldn't try to pre-allocate a buffer sized directly from an untrusted length. I'll also check whether anything else in the class still needs the EOFException import. A test should cover three cases: a payload split across several reads, a truncated stream that must fail with EOFException, and a length of zero, which leaves data unset.